The car-show list screen and several sibling view models take untyped network results and force-cast them by hand, such as to a WrapBaseBean of ShowCarBean. A wrong cast only fails at runtime. Results should arrive already typed so the compiler catches mismatches.

Right now ShowCarMainViewModel calls OtherNetworkApi.findExhibitPage, takes getOrNull() and casts it to WrapBaseBean<ShowCarBean>?. That cast is unchecked because of erasure. If the API ever hands back a different payload, the failure would probably surface later, inside the forEach that builds ShowCarMainViewData, and not at the cast itself. The cause is that the call site, not the API, decides the type. I could switch to as? to silence crashes, but that still trusts the generic argument blindly and turns a real mismatch into an empty list. The better fix is for the API functions to declare their concrete result types, so that getOrNull() is already WrapBaseBean<ShowCarBean>? and the cast and its two imports can go.

The same pattern needs the same treatment in ShowCarModelViewModel, RegisterInputViewModel and SaleCarModelViewModel, and the matching API signatures need a look. The null path must behave as before. A failed request still yields null, so an empty list is posted and loading still ends. A test should pin down both paths: on failure the list is empty and loading finishes, and on success each item maps to one view-data entry.